The test helper's click and clickFirst duplicate the same find-a-clickable-node, invoke, settle and fail logic. The only real difference is the order in which they search the tree. I want them to share one implementation with unchanged behaviour, so a fix to one, such as to the failure message or the settling, can't be missed in the other.

Today click takes the nodes list from nodes(activity) and walks it from the last index down. It picks the first node whose config has an onClick action and that contains the label, invokes the action, calls settle() and returns. If nothing matches it throws an AssertionError naming the label and texts(activity). clickFirst repeats the same check while walking the list forward. Walking backwards is what makes click land on the innermost node, probably because nodes(activity) lists parents before children.

I'll put the loop in one private overload that takes a boolean for direction. It will index with n for forward and size - 1 - n for backward. I'm not reversing a copy of the list because that adds an allocation and hides the intent. The public click and clickFirst keep their names and doc comments and just delegate. Since both will end with the single AssertionError, I need to check how clickFirst currently reports a miss so its message stays sensible. An empty node list still skips the loop and throws. Tests should check that click picks the nested clickable over its clickable ancestor, that clickFirst picks the earliest match in tree order, and that a missing label throws from both.